In the CT detection record list, scrolling to load more replaces the whole list with only the newest page instead of appending to it. A filter broadcast also re-queries at whatever page was last reached. Paging should accumulate records, and a fresh filter should start from the first page.

Right now `success` in `CTDetectionFragment` finishes the refresh, parses `DetectionRecordBean`, and always builds a new `CTDetectionAdapter` from this response's records, then binds it and reattaches listeners. So when a later page arrives, the earlier rows vanish. `RecieveNotify` also calls `getDetection` with the current `page` and never resets it. After loading a few pages, a filter change would fetch a middle page under the new criteria.

I'll reset `page = 1` in `RecieveNotify`. In `success`, when `page > 1` and an adapter already exists, I'll `addData` to it, call `loadMoreComplete`, and call `loadMoreEnd` when fewer than 10 records come back, then return early. That avoids rebinding and duplicate listeners. Page 1 keeps the existing rebuild path. Sibling list screens get the same treatment for consistency. I'll need to confirm the refresh and load-more callbacks set `page` the way this assumes.

A test should pin three things:
- page 2 appends after page 1's rows;
- a short page ends load-more;
- a notify after paging requests page 1 and replaces the list.